The notification-permission prompt in the privacy action still reads app state from a stray holder and a push flag. Other callers now use one shared app holder. This class should use it too, and ask for POST_NOTIFICATIONS on the app's first launch on API 33+ only.

Right now PrivacyPermissionAction sets privacy consent through IxtafenSdk.agreePrivacy. It then checks POST_NOTIFICATIONS only when AppHolder.config.isPUSH is true and SDK_INT is at least 33, and that AppHolder comes from the s3 package. Other callers, such as the store flow helper, the banner handler and DeviceUtil, now import sdk.AppHolder, and the store flow helper reads getChannel() and appInfo. Keeping s3.AppHolder here would leave this class on a second, probably retired, holder. So I switch the import to sdk.AppHolder. I gate the prompt on appInfo.isFirstLaunch, since the push flag is not on the unified holder's info, and a first-launch gate keeps us from asking again on every run.

The API 33 guard and its comment stay exactly as they are, so older versions still skip the request. If any other file still imports s3.AppHolder, it needs a look. A test should pin three cases. On API 33 with a first launch, the permission check runs. On API 32, it is skipped. When it is not a first launch, nothing is requested.